Home-screen analytics are reported through a Umeng class, `com.umeng.a.c_2`, whose methods are named only `a`, `b` and `c`. Nobody can tell from a call site what it records, and the same name `a` is used for different things depending on its arguments. We want the home list items, and every other screen that reports to Umeng, to go through the SDK's documented analytics API (`MobclickAgent`). Event IDs, attached maps and the moments when events fire must stay exactly as they are, so the existing dashboards keep getting the same data.

In MainInfoAdapter's click handler, a tap on a home list item builds a map with the item's name and a combined total name. It sends that map with `c_2.a(mContext, "shouyeitem", map)`. It then switches on the item type, "1" through "7", and after starting the target screen each branch calls `c_2.c(mContext, …)` with an event ID such as "xinbanshouye_shipinliebiao", "xinbanshouye_wangye" or "xinbanshouye_kouyupingce". Any other type opens nothing, so only the "shouyeitem" event is sent.

What's wrong is readability, not behaviour. The class name `c_2` and its one-letter methods hide intent, and the overloads clash. Across the project, `c_2.a` with a context, ID and map is a keyed event, but `c_2.a(this)` is the pause hook in BaseActivity and `c_2.a("目录")` is a page start in ChatFragment. Similarly, `c_2.b(this)` is resume and `c_2.b("目录")` is page end. A reader has to keep that table in their head at every call site.

The fix is to call `MobclickAgent` directly, using the names that say what each call does. A keyed event with a map becomes `onEvent(context, id, map)`, a plain event becomes `onEvent(context, id)`, and the lifecycle and page hooks become `onResume`, `onPause`, `onPageStart` and `onPageEnd`. I considered adding our own wrapper class with readable names that forwards to `c_2`. That would keep the unclear class as the real dependency and add a layer nobody asked for. The SDK entry point is already named clearly, so I use it directly. I also keep each call where it is, rather than, say, moving the per-branch events into one call after the switch. Moving them would change which taps report which events.

The edge cases come down to keeping behaviour identical. In this file, case "5" has two branches that send different IDs, "xinbanshouye_danshipin" and "xinbanshouye_shipin", and both stay as they are. In cases "6" and "7", the "xinbanshouye_kouyupingce" call sits after the inner `if`. Case "7" carries a comment about what happens when the url is empty. I keep these call positions and ID strings as they are: this change is about which API is called, not about what is counted. The map keys and values, including the "全学科" prefix on the total name, are untouched. Arguments keep their order, context first, then ID, then the optional map, so each call is a one-for-one swap.

The same swap has to happen everywhere `c_2` is used. That covers MainToolInfoAdapter, MainInfoVideoAdapter, ShopFragment, ChatFragment (which uses the fully qualified name inline) and BaseActivity's lifecycle hooks. Any other file that imports `com.umeng.a.c_2` still needs a look, since a leftover reference would keep the old dependency alive. I also need to confirm that the Umeng analytics artifact providing `com.umeng.analytics.MobclickAgent` is on the build classpath. Each import of `c_2` has to be replaced, not merely joined by the new one, so the old class is no longer referenced anywhere.

A test should check that tapping an item of each type from "1" to "7" produces the same sequence of events as before. That means "shouyeitem" with the expected map, followed by the type-specific ID. It should also check that a type outside that range produces only "shouyeitem". For BaseActivity, it should confirm that resume and pause report `onResume` and `onPause`, not the reverse. Given how easily the old `a` and `b` overloads get mixed up, that inversion is the mistake most worth guarding against.